In the PDF viewer's search bar, the next and previous buttons should step through the hits in page order, starting from the hit on screen. When "echo" is found on pages 1, 3 and 4, next should go to page 3 and then 4, and previous should go back to 3 and then 1. Both the highlight and the displayed page should follow. At the moment the stepping does not reliably begin at the hit the user is looking at.

Right now SearchEngine.find runs the core's page search and stores the hits in SearchResults.instance under a new handle. It then returns a triple of handle, first hit (0, or -1 when there are none) and hit count. The caller probably treats that array as a kept position to resume from. Nothing links the search panel's own index to the hit that SearchResults.current puts on screen, so next and previous can start counting from the wrong place. My plan is for find to hold a reference to the panel, set up together with core when the panel is created. After storing the matches, find sets panel.currentIndex to the index of the match that equals the shown hit, comparing page, query and the first rect. It then returns null, because there is no earlier position to resume from.

I considered keeping the returned array and letting the caller sync the index from it. The engine already has both the matches and the shown hit, though, so setting the index there stays in one place. Edge cases: if nothing is shown, or the panel is not set, indexOfFirst gives -1, or the assignment is simply skipped. The setup code that assigns core must also assign panel, and that still needs a look. The test puts "echo" on pages 0, 2 and 3, with a page in between that has no hit. It should check that next and previous move both SearchResults.current and displayedViewIndex, and that stepping back to the first hit and then forward again continues correctly.